Several classes, LecturesActivity among them, refer to Android resources through classes named R$layout, R$string and R$id rather than through the generated R class with its nested layout, string and id classes. This does not match how resource IDs are normally written in source and breaks with the usual R setup. Every resource reference should use the R.layout, R.string, R.id form so the code builds against the standard generated R class.

LecturesActivity looks up resources through R$layout.cet_ke_lectures_activity in getLayoutId, R$string.loading in loadLectureCourses, and R$id.fragment_layout twice: once as the container for the GoodsFragment transaction and once as the ViewGroup handed to ToastUtils2.showFailure in showLoadError. Source code normally uses the generated R class with its nested types, written R.layout, R.string and R.id. The dollar-sign names are an unusual form that is unlikely to resolve under the normal R setup, so I'm switching every reference to the dotted form. Only the qualifier changes. The resource names and the logic around them stay as they are.

This class references the R$ names directly in its body. That means its imports may name the nested R$ classes, and if so they have to collapse to a single R import for the module that owns these resources. I still need to check which package that is. The same rewrite is going into MenuPopup, ScratchDialog and HomeCardView, where several R$ imports become one R import each. Nothing changes at runtime, so the real check is that the module compiles and that this screen still inflates its layout, shows the loading dialog and places the fragment into fragment_layout.